The benchmark performance fragment overrides its lifecycle and helper methods under one-letter names: a, d, g, k, l and n, and it calls b() and c() for its arguments and activity. Nobody reading it can tell which method is creation, view inflation, resume or pause, and the comments that explain the task logic point to k() and l(). The fragment should use the standard Fragment names throughout. The same goes for its sibling device info fragment. Then the resume/pause handling of the benchmark task can be read, reasoned about and exercised by screen-level tests that drive the app like a user.

Today BenchmarkPerformanceFragment extends com.cylarex.materialdesignlibrary.c.a and overrides methods called a, d, g, k, l and n. From the bodies I can work out which is which. a inflates through super and wires up the progress bars and the switch, so it is onCreateView. d reads PID and DID from b(), so it is onCreate, and b() returns the arguments. g wraps the bundle with saveState2, so it is onSaveInstanceState. k starts the benchmark task, l cancels a running one, and n only calls super and logs "onDestroyView()". The log strings already give the real names. Elsewhere the code calls fragment.b(args) to set arguments, c() to get the activity, and d() to get the resources. I can't tell from here why the names are single letters.

The cost is readability, plus the risk of getting things wrong. The doc on benchmarkTask says it is null "until the first k()", and the onPause comment says a finished task means "k() will not replace it". A reader has to hold the mapping in their head to follow the logic that decides whether a pass runs with the spinner or in background mode. The tests I want to write drive real screens: open a drawer entry, switch to the "Performance" tab, read the list rows. For those to mean anything, the fragment has to plug into the standard lifecycle under the names the framework calls.

So I'm renaming each override to its standard name: onCreateView, onCreate, onSaveInstanceState, onResume, onPause, onDestroyView. Call sites become setArguments, getArguments, getActivity and getResources. In every method the super call has to change with the name, or the chain breaks. The bodies stay as they are. That means the same argument keys "PID" and "DID", the same spinner-versus-background decision in onResume, and the same RUNNING check before cancelling in onPause. I'm also fixing the comments that name k() and l() so they say onResume() and onPause(). I'm not adding a bridge, like keeping the letter methods and forwarding from the standard ones. That would leave two names for each step and make it unclear which one the framework really calls.

This only compiles and works if the base class exposes the standard names too. Whatever com.cylarex.materialdesignlibrary.c.a declares needs a look, as does the e that DeviceInfoFragment extends. DeviceInfoFragment gets the same treatment: setArguments in newInstance, onCreate reading TITLE, PLATFORM_ID and DEVICE_ID before calling super.onCreate, and getActivity in J(). Its comments about ordering also need to say onCreate instead of d. The field order matters there: J() builds CLInfoReportFragment and BenchmarkPerformanceFragment from platformId and deviceId, and those are 0 until onCreate has read them. I'll keep the reads before the super call.

One edge case to keep in mind is that the argument keys have to match between newInstance and onCreate in both fragments. A rename is a good moment to typo one of them. The other is firstUpdateFinished. onCreate resets it to false, so every new instance runs its first pass with the spinner, and the rename must not move that assignment out of onCreate.

For tests, I want Robolectric tests that start MainActivity, then check the drawer lists each platform and device followed by "Export OpenCL info", "Share OpenCL info" and "About". From there, opening a device entry should show the device info and performance tabs, and the performance list should fill with rows once the background task finishes. A pause and resume cycle should also come back with a task running rather than crashing or going stale. These tests pin down that the renamed methods are really invoked by the lifecycle.